The keyboard and collapsing-toolbar helpers are called as free functions that take the view as an argument, such as hideKeyboard(editText) and disableScroll(toolbarLayout). Elsewhere in the project they are now extension functions on the view. Update the student summary list fragment to call them on the view itself, like editText.hideKeyboard(), so it compiles against the new helper signatures. The search behaviour must stay the same: opening and closing the search field, showing and hiding the keyboard, and locking and unlocking toolbar scrolling while results are shown.

In ListViewStudentSummaryFragment the search button shows the search layout and calls openKeyBoard on the search EditText. The close button calls hideKeyboard on it and re-enables scrolling of collapsingToolbarLayout. actionSearch hides the keyboard, runs viewModel.searchStudents, shows the result panel and disables toolbar scrolling. Each of these passes the target view as an argument to a top-level helper. The helpers are being turned into Kotlin extension functions with the view as the receiver, so these call sites no longer match and need the receiver form.

The change is only to the calling syntax: openKeyBoard, hideKeyboard, enableScroll and disableScroll are called on searchEdtTxt or collapsingToolbarLayout. I keep the order of calls in each handler. That matters because the keyboard is hidden before the search runs, and scrolling is re-enabled before the text is cleared, so the existing comments about text listeners and the scroll lock still hold. I leave visible and gone as free functions, because only the keyboard and scroll helpers are changing here. I could keep deprecated free-function wrappers instead, but that leaves two ways to make the same call, and the extension form reads more naturally. I still need to check that the extension definitions are in scope, either through the same package or an import, and that any other fragments using the old signatures are updated as well.

There is no new logic, so a test should check behaviour. Tapping search opens the field and focuses the keyboard. Searching with empty text shows the "Enter a keyword!" toast and does not query the view model. A non-empty search hides the keyboard, shows relativeLayoutSearchResult and locks the toolbar. Closing the search unlocks the toolbar and clears the text only when the field is not empty.